Paging through the daily notice list misbehaves. When a user has searched and scrolls to the bottom, the next page comes back unfiltered, so results from outside the search get mixed into the list. A fast scroll can also fire several page requests at once, which duplicates items and stacks progress dialogs. And if a response cannot be decrypted, the app crashes instead of telling the user. Paging should keep the active search, never ask for a page while one is already loading, and a bad server response should close the progress dialog and show a server error instead of crashing.

Right now requestForMessageList takes a search string, but the scroll listener always calls it with an empty string when the user reaches the end of the list and the sequence code is not "0". The first page honours the search. Later pages are fetched unfiltered and appended to the shared list, because only a sequence code equal to ViewConstants.defaultSecCode clears it. The listener also fires on every scroll event that meets the end-of-list condition. Nothing tracks whether a request is in flight, so one fling can send several identical page requests and show the progress dialog again each time.

I'll keep the latest search string in a field, set at the top of requestForMessageList, and have the scroll listener pass that field back. That is simpler than changing the listener's setup to capture the string, and it stays correct when a new search is made later. For overlapping requests I'll add a loading flag. It is set when a request starts and cleared at the top of both onSuccess and onFailure, and the listener won't request another page while it is set. I clear it in both callbacks so a failed request can't leave paging stuck for good. A timer or debounce would be more complex and still wouldn't truly tell whether a request is pending.

The decrypt failure currently rethrows as a RuntimeException inside the callback and brings the app down. I'll dismiss the progress dialog, show the existing server_error string with Utils.makeToast, and return early. That way no half-handled response reaches Gson. The flag is already cleared at that point because it is reset first thing in onSuccess. One edge case needs a look: an explicit new search sent while a page is still loading still goes through, since the flag only guards the scroll path. If the older response arrives later it could still append stale items. I accept that for now.

Tests should check three things. A page fetched by scrolling after a search sends the same search string. Repeated scroll events during a pending request lead to only one call. After both success and failure, scrolling can load the next page again. Also check that a response which fails to decrypt shows the server error toast and closes the dialog without crashing.